MainActivity is full of bare literals where the Android SDK already provides named constants. Result codes are compared against 0 and -1, intent actions and extras are raw strings like "android.intent.action.GET_CONTENT", and there are magic numbers such as 1 for the Toast duration and the window feature, 5 for the SSL error type, and 19 and 21 for API levels. This makes the activity hard to read and review, and a typo in one of these strings would fail silently. The code should use the platform's named constants throughout, with behavior left exactly as it is.

Today the upload handler's onResult checks `resultCode == 0` to detect a cancel after an ActivityNotFoundException. It checks `resultCode != -1` and `resultCode == -1` to decide whether there is a real result and whether a camera capture wrote to mCameraFilePath. The chooser helpers build intents from literal action, category and extra strings. The camera intent passes its output location under the key "output". The sound recorder intent uses "android.provider.MediaStore.RECORD_SOUND". Elsewhere, shouldIgnoreSslError calls `hasError(5)` behind an `SDK_INT >= 19` guard. onCreate registers for "android.net.conn.CONNECTIVITY_CHANGE" and calls `requestWindowFeature(1)`. onShowFileChooser is annotated `@TargetApi(21)`. None of this is wrong at runtime, but every number and string makes the reader recall what it stands for.

The fix is a one-for-one swap of each literal with the SDK constant that has the same value. Activity.RESULT_CANCELED is 0 and RESULT_OK is -1. The literal action and category strings map to Intent.ACTION_GET_CONTENT, CATEGORY_OPENABLE, ACTION_CHOOSER, ACTION_DIAL, ACTION_SEND, ACTION_VIEW and ACTION_MEDIA_SCANNER_SCAN_FILE. The extras map to Intent.EXTRA_INTENT, EXTRA_INITIAL_INTENTS, EXTRA_TITLE and EXTRA_EMAIL. The capture side maps to MediaStore.ACTION_IMAGE_CAPTURE, ACTION_VIDEO_CAPTURE and EXTRA_OUTPUT. The remaining literals map to Toast.LENGTH_LONG, SslError.SSL_INVALID, Build.VERSION_CODES.KITKAT and LOLLIPOP, ConnectivityManager.CONNECTIVITY_ACTION, and Window.FEATURE_NO_TITLE. I pick the constant that matches the current literal exactly, not one that seems more fitting, because the goal is readability with no behavior change.

The one spot needing care is the sound recorder. MediaStore.Audio.Media.RECORD_SOUND_ACTION resolves to "android.provider.MediaStore.RECORD_SOUND", the same string used today, so intent resolution is unchanged. I should confirm that before relying on it rather than assume it. Likewise, SSL_INVALID needs to be 5, KITKAT 19, and LOLLIPOP 21. FEATURE_NO_TITLE is 1, and so is LENGTH_LONG. If any of these differed, behavior would change, so each mapping needs a check against the SDK.

I considered putting these values in my own constants or a helper class. That would just add a second name for something the platform already names, and reviewers know the SDK names better. Since the constants are compile-time values, the result should be the same either way.

Supporting edits are needed for this to compile. I need imports for ConnectivityManager, MediaStore and Window. Activity, Intent, Build, Toast and SslError already appear in the file, so their imports presumably exist. CONNECTIVITY_ACTION is deprecated on newer API levels. Using it keeps the registration identical, and replacing the broadcast mechanism is a separate task that I leave alone here. Some calls may produce lint warnings, such as the Uri.fromFile calls for the camera path; those stay as they are.

Because nothing should change at runtime, the useful tests pin the behavior that depends on these values. The upload callback should get null when the result is canceled or data is absent. It should get the camera file's Uri when the result is OK, data is null and the file exists. It should swallow the first cancel after the ActivityNotFoundException fallback. The chooser intents should carry the same action, extras and type as before. tel:, mailto: and ?vwb=true URLs should still produce DIAL, SEND and VIEW intents. A build with lint showing no new warnings is a reasonable final check.